Picking a language on the language settings page saves the choice but does not change the app's language. It should take effect right away, and it should still apply after the app restarts, even on a device set to another language such as English.

Today SettingsLanguage gives OptionAdapter a null callback. The tap stores the selected option index, and nothing else follows from it: the default Locale and the resource configuration never change. LauncherApp.onCreate restores the chosen font at start but does nothing with the stored language. So the choice is only saved, never used. I'll add one method on AppSettings that takes a language code, an AppState.OPTIONS value. It sets Locale.setDefault and updates the resources' Configuration. The page passes it as OptionAdapter's callback, and LauncherApp calls it at start with the stored option's value. Keeping one method for both paths means a tap and a cold start can't drift apart.

Edge cases: the first start when nothing is stored yet, where getSelectedOption probably returns a default index that still needs to be checked as valid, and a device locale that differs from the stored one. The test in SettingsActivityTest taps the fourth row, index 3. It expects "fr" from both Locale.getDefault() and the app configuration's first locale. It then resets the default to Locale.US, calls app.onCreate(), and expects "fr" again.